The mappers between the custom bottom-sheet button domain model and its UI model no longer match the models' fields. They still pass id, title, position, icon, action and integer colours. The models now describe a button by label, url, string colours, border width, corner radius and margins. The file fails to compile, and buttons from the backend need to map both ways without losing any styling.

Right now `CustomButtonModel.toDto()` builds a `CustomButtonUiModel` positionally from position, textColor, backgroundColor, borderColor, iconColor, id, title, label, icon and action. `CustomButtonUiModel?.toDomain()` goes the other way and falls back to "" or 0 when the UI model is null. Both models are now shaped around label, url, bgColor, borderWidth, borderColor, textColor, cornerRadius, marginTop, marginBottom and marginHorizontal, so the old argument lists are wrong. The domain type's import is also missing, probably because it now lives in the `bottomsheet` package.

I'm keeping the positional constructor style and matching each model's parameter order: label, url, bgColor, borderWidth, borderColor, textColor, cornerRadius, marginTop, marginBottom, marginHorizontal. Positional arguments are easy to misorder when neighbours share a type. Colours are strings now and the sizes are integers, so I'll check the constructor order in both classes carefully. Named arguments would be safer, but I'm staying consistent with the surrounding code.

On the null path, colours default to "", the numeric fields to 0, and label to "". url is passed through as nullable, so the domain constructor probably needs to accept null there; I'll confirm that. A round-trip test should check that every field survives toDto then toDomain, especially the string colours not being swapped. It should also check that a null UI model yields the defaults.